The replay throttle gauge and race-state throttle are fed from a value exposed as the "lap number", but that value actually holds the accelerator-pedal percentage. The name misleads readers into thinking the throttle shows a lap count. The naming should say what the value really is.

Right now the gauge setup calls `setThrottleLevel(runData.getLapNumber()/100f)`. In `RunReplayCoordinator`, the field `lapNumber` is filled in `updateLapNumber` from `recordValues.get(nextPosition).getAccelPedalPercent()`. So the number is correct, and only its name is wrong. The supporting members carry vague "record" names too (`recordCursor`, `recordIndex`, `recordTimes`, `recordValues`, `recordLoaded`, `RecordLoadTask`, `recordLock`), even though they come from an `AccelPedalDbAdapter`.

I am renaming rather than adding a second accessor, because one honest name leaves nothing stale behind. The accessor becomes `getAccelPedalPercent`. The field, the update method, the lock, the lists, the load flag and the task get matching accel-pedal names, and the comment in the update method is reworded to match.

Every caller has to switch to the new accessor:
- this track fragment,
- `RunReviewMapFragment`,
- `ProjectedRunReviewTouringFragment`,
- `ProjectedRunReviewTouringUpdater`.

Behaviour must not change. The `/100f` scaling stays, and `isReady` still needs both the pedal and steering loads to finish. A test should replay a known pedal record and check that the throttle level equals the pedal percent divided by 100.